Several Dagger factories, including the one that provides the offline files manager, turn a deferred provider into the lazy argument by calling an unclear helper, `b_2.a`, from the `lb` package. That hides what the wrapping does and ties generated wiring to an opaque dependency. The lazy arguments should come from Dagger's standard lazy wrapping, so their memoising behaviour is clear and consistent across all factories.

In this factory's `get()`, every provider is resolved left to right with `get()` except `syncServiceProvider`. That provider is passed whole to `b_2.a`, and the result fills the `a_2` parameter of `provideOfflineFilesManager`. The file already imports `dagger.Lazy`, and the parameter is evidently meant to be a lazy handle, so the natural fit is Dagger's own `DoubleCheck.lazy`. It wraps the provider without calling it and memoises the first value it obtains. I prefer that to keeping the unclear helper or writing a local wrapper, because it is what Dagger itself uses for `Lazy` injection. I am assuming `DoubleCheck.lazy` returns something that `a_2` accepts, and I still need to check that.

The same substitution applies in the operation-repository, outgoing-history, upload-manager, shared-files and family-operator factories. Each import of `lb.b_2` becomes `dagger.internal.DoubleCheck`, and the comments that name `b_2.a` need updating too. Argument order and when each provider is resolved stay the same. A provider that throws still stops the ones after it from being called. A test should confirm three things: `get()` never calls the sync service provider, calling the lazy value twice reaches the provider only once, and every other provider is still resolved on each call.